The helper in ClipboardUtils that returns the app's versionCode for update checks is named getClientInfo. The name suggests it returns general client details rather than a single integer, so call sites in the version checker read misleadingly. The helper should carry a name that says it returns the versionCode, and every caller should keep working the same way.

Today both checkVersionAndReturnData and checkVersionAndReturnData2 in VersionChecker pass ClipboardUtils.getClientInfo(activity) into AppVersionPresenter.checkAppVersion. That helper reads the PackageInfo and returns its versionCode, or 0 when the info is null. Its doc comment already says it is the version number reported during the update check. The name getClientInfo contradicts that, and a reader of the checker could think a richer client descriptor is being sent. I am renaming the method to getVersionCode. The body stays as it is: same int return, same null fallback.

Because this is a rename and not an overload, every caller has to move with it. Both checker methods need updating, and I still need to search the project for any other uses of getClientInfo, since those would stop compiling. I choose not to keep a deprecated alias. The codebase is small enough that a clean rename avoids two names for one thing. Runtime behaviour does not change, so a test only needs to confirm that getVersionCode returns the package's versionCode and that checkAppVersion still receives that same value from both entry points.